In Game2, when a pair is shown, the one-second turn-back/match logic runs on a background timer thread, not the render thread. Each pick also starts a fresh non-daemon Timer thread that never goes away. Game state should only change on the render thread, and showing pairs should not leave stray Timer threads behind. The test should check both.

Today each shown pair builds a new Timer(false) locally and schedules a TimerTask. One second later the task updates cardspicked, cardactive, score, firstcard and the picked indices directly on that timer thread. The check on elapsed always passes, so the task cancels itself on its first run. The Timer object is never cancelled, though, so its non-daemon "Timer-…" thread stays alive. State is also mutated while render may be reading it. I'll make the task cancel itself and then hand the whole pair resolution to Gdx.app.postRunnable, so it runs on the render thread. I'll schedule on a single timer field instead of a new one each time, and cancel that field in dispose, along with the textures, batch and font that leak today.

The test's settle() currently polls firstcard, which is now only reset once the runnable runs. So it should instead wait until the activity has a posted runnable, then run a frame so it executes. In pairsMatchOrTurnBack I'll snapshot the live threads at the start. At the end I'll assert that no new thread whose name starts with "Timer" has appeared. That pins down that repeated picks reuse the same timer thread rather than spawning new ones.